XmlNamespaceContext.getPrefixes returns null when asked about a namespace URI that has no registered prefixes. The NamespaceContext contract expects an iterator, so callers that loop over the result fail for unknown URIs. An unmapped URI should give an empty iterator.

Right now getPrefixes throws IllegalArgumentException for a null URI. It then looks the URI up in prefixesByUri and returns null when nothing is registered. The comments in getPrefixes and getPrefix describe this null as intended. getPrefix works around it by checking for both null and an empty iterator. Any other caller that goes straight to hasNext() fails with a NullPointerException. The fix belongs in the source: return an empty iterator instead of null. Adding null guards at every caller would not follow what the interface expects. The other XmlNamespaceList implementations get the same treatment so all of them agree.

getPrefix can keep its null check; it is now redundant but harmless, and it still returns the first prefix when there is one. Its comment has to be updated so it no longer claims null is returned. The null-URI exception stays as it is. A test should check three things: an unknown URI gives a non-null iterator whose hasNext() is false, getPrefix for that URI behaves as before, and a registered URI still iterates over its prefixes.